The life tab tests leak state into one another. Screen flags and screens left open by one test, such as the web page opened from the books entry, carry into the next. The suite can then pass or fail depending on run order. Each test should start like a freshly installed, freshly launched app.

Today a new AppDriver closes the previous launch's stack by only pausing and destroying its controllers. Static flags like WebViewActivity.isShow, MainActivity.isActive and the login and select-city isShow fields are probably set in lifecycle or finish paths, so they keep whatever the last test left. LifeTabTest's books test ends with a WebViewActivity on top. I'll have that test call app.back() so the web page closes the way a user would close it. In the driver, a new test resets those flags outright, as a new process would. A relaunch inside the same test instead calls finish() on each screen so the app's own code clears them. Activities the closing screens started are drained so they never open.

The private tap helper in LifeTabTest is now just a tap plus a 300 ms idle. I inline that pair at the arrow_lin call and drop the helper. The tests should still pin down that tapping arrow_lin brings 下午茶 into view. The books entry should still open WebViewActivity with a URL ending in #/business/books. The whole class should pass regardless of test order.